The draft-folder check in the legacy events logger builds its own ad-hoc coroutine block. It should use the same block type as the move/copy flow, so both paths decide what counts as a draft the same way, while the logger's blocking behaviour stays as it is.

Today the logger checks for a draft by calling BuildersKt.runBlocking on EmptyCoroutineContext with an inline lambda. That lambda forwards the scope and continuation to checkDraftFolderSuspend(this, path, ...). The Boolean result is unwrapped, and an InterruptedException is caught and turned into false. I plan to replace the lambda with a MoveCopyContinuation built from the arity 2, the logger and the path, so this caller shares that block type with the move/copy code instead of keeping a private copy. What the leading 2 means beyond arity is unclear, and the class name is odd for a logging use.

I still need to confirm that MoveCopyContinuation's invoke calls checkDraftFolderSuspend with the logger and path it was given, and that it always produces a non-null Boolean. The cast and booleanValue() would throw otherwise. The catch block for InterruptedException stays as it is, so an interruption is still reported as not a draft. Tests should cover three cases through the logger: a draft path returns true, an ordinary path returns false, and an interrupted calling thread returns false.